When handling an incoming GCM intent, the push intent service releases the wake lock from the wakeful broadcast receiver only if processing finishes normally. If building the notification, reading the extras or queuing the JSON payload for Unity throws, the wake lock is never released, and the device can stay awake well after the message was handled. The wake lock should be released exactly once for every intent, whatever happens while the message is processed. The existing dispatch behaviour for send errors, deleted notices and normal messages, in foreground and background, should not change.

Today onHandleIntent reads the extras, asks GoogleCloudMessaging for the message type, and, if the extras are non-empty, dispatches on that type. Send errors and deleted notices go to sendNotification. Normal messages go there too when the app is in the background. In the foreground the message is only logged, and when running on Unity it is turned into JSON by PushUtils.buildJsonNotification and appended to PushNotifications.notifications. PushBroadcastReceiver.completeWakefulIntent is called as the last statement of the method, so any exception along the way skips it.

That is the cause. Several steps can throw: GoogleCloudMessaging.getInstance, getMessageType, the JSON building, sendNotification with whatever it does internally, and intent.getExtras() can return null, in which case extras.isEmpty() throws. In each case the wake lock acquired by the WakefulBroadcastReceiver stays held until its own timeout, if it has one. The fix I want is to put the whole body in a try block and move completeWakefulIntent into a finally. I considered catching Exception and logging it instead. That would also guarantee the release, but it would silently swallow errors that today show up as crashes. Keeping the exception propagating and only guaranteeing cleanup changes the least.

The dispatch logic itself stays the same. It just moves one level deeper inside the try. The empty-extras case still skips dispatch and still releases the lock, as the existing comment says. A null extras bundle still throws, but now the lock is released first.

Other code changes alongside this. The foreground queue is written from this IntentService's worker thread and drained by getRemoteNotifications on whatever thread Unity calls from. So PushNotifications.notifications becomes a synchronized list, and the copy-then-clear in getRemoteNotifications runs under the list's lock, so an item added between toArray and clear is not lost. Its declared type becomes List instead of ArrayList. Anything else that adds to it, such as the activity's onResume mentioned in its comment, still needs a look to make sure it only uses List methods.

A test should pin down that completeWakefulIntent runs exactly once for a normal message, for empty extras, and when dispatch throws. For the throwing case, for example, make buildJsonNotification or sendNotification fail and check that the exception still propagates. Separately, getRemoteNotifications should return each queued item once, even while items are added from another thread.